The resource and preference helpers are called through "2"-suffixed names such as getDrawable2, getString2 and putBoolean2, while reads already use plain names like SpUtils.getBoolean. Callers across the app and tests should use the plain names instead, so each helper is called one way and writes clearly match reads.

In this activity, the practice-complete animation loads each frame with ResUtils.getDrawable2 at 150 ms per frame. On finishing a template with hintProgram below 3, it stores "practice_checkpoint_" + (hintProgram + 2) through SpUtils.putBoolean2. Other screens read flags such as CHANGE_LANG_TIP with SpUtils.getBoolean but write them with putBoolean2. That mismatch makes it unclear whether writes and reads are guaranteed to hit the same store. It is also unclear why the suffixed names exist at all.

I will switch every call to the plain name: getDrawable, getString, getColor, getResources, putBoolean, putInt and putString. I won't add wrappers. Before that, I need to check that each plain helper behaves the same as its suffixed one: same preferences file, same context and same theme handling. If they differ, the unlocked checkpoints or the language choice could silently stop persisting. Then the suffixed variants can probably go. Tests such as MineInfoTest need the same renames. A test should write a checkpoint flag and read it back with getBoolean, and confirm that the animation still builds its frames.